In the in-app web view, text keeps getting smaller every time the web view settings are set up again on the same screen. The text should be shrunk to 80% of the default once and then stay at that size, so pages remain readable.

The settings block in WebViewFragment scales the text zoom by reading webSettings.getTextZoom(), multiplying by 0.8 and writing it back. That is a relative change, so each time this code runs against the same WebView the zoom compounds: 100 becomes 80, then 64, and so on. This settings code probably runs more than once per fragment, for example when the view is recreated or the settings are reapplied, and each run shrinks the text again.

I'll add a boolean field, textZoomApplied, and only apply the 0.8 scale when it is false, setting it true afterward. The other option the code suggests is writing an absolute value such as 80. I'm not doing that because it would override a default text zoom that isn't 100, which the relative scale respects. One edge case: if the fragment is reused with a brand-new WebView, the flag stays set and the new view keeps its default zoom. Whether that can happen still needs a look. A test should run the setup twice and check that the text zoom equals 80% of the original value.